The public-service tests only check the vehicle-violation home screen on a single creation. Saved cars and licences are never shown to survive a configuration change such as a rotation. A screen rebuilt from saved state could lose the saved car's or licence's page, or break the tap through to the motor or licence query. The tests should cover a rotation before the existing query flow and show that the saved entries still appear and still work afterwards.

Right now queriesViolationsOfASavedCar and queriesDrivingLicenceOfASavedLicence build VehicleViolationUI with Robolectric.buildActivity(...).setup().get(). That only exercises a fresh activity. A rotation makes Android rebuild the activity, and probably its pager or fragment pages, from saved instance state. Bugs usually hide there: pages restored without their data, duplicated fragments, or views that are never reinflated. I want the test to pin down that after recreate() the home screen still shows "吉A12345" or "220102199001011239" and still exposes linear_motor_info_query or linear_license_query. The tap must still open MotorQueryUI or LicenseQueryUI.

I'll keep the ActivityController rather than just the activity. First I wait until the saved entry's text has actually rendered, so the state being saved includes the loaded page. Then I call screen.recreate().get() and run the existing assertions against the recreated instance. Recreating before the data loads would test nothing useful. The wait after recreate stays as it is, because the rebuilt screen may load asynchronously again. The same idea applies to the road-broadcast map test, which should check that cb_fav is still found after recreating TrafficBroadCastUi. That test needs an assertNotNull import.